The web browser activity has two lifecycle problems and one locale problem. On a configuration change such as rotation, the activity kills the whole process instead of coming back with the game page. In some situations it also crashes on destroy, when its web view was never created. Separately, the pay amount sent to QuickSDK follows the device locale. On a German device this gives "6,00" instead of "6.00", which can break payments.

The wanted outcome has three parts. Recreation should keep the app alive and reload the game URL. Destroying without a web view should not crash. The pay money string should always use a dot as the decimal separator.

Right now onDestroy calls reload, stopLoading, removeAllViews and destroy on webView with no null check, and then sets it to null. It then calls Sdk onDestroy, finish and System.exit(0), all inside a try that swallows exceptions. So any recreate exits the process. An activity that was set up and destroyed without the permissions granted would probably hit a NullPointerException on webView before it ever reaches the SDK call.

My plan is to wrap the webView teardown in a null check. I will keep the Sdk onDestroy call for every destroy, but skip finish and System.exit when isChangingConfigurations() is true. Dropping the exit entirely would change the real shutdown path the channel SDK may rely on, so I only gate it.

For money, the pay code uses String.format("%.2f", sprice), which picks up Locale.getDefault(). I will pass Locale.US explicitly rather than round the number by hand, so the existing formatting stays the same.

The tests should pin all three behaviours down:
- An activity with no permissions granted, once destroyed, still exits with status 0.
- With permissions, recreate produces no exit, and the new instance's web view has loaded GAME_URL plus the userid query.
- Calling pay under Locale.GERMANY still reports amount=6.0 with the expected order info. The original default locale is restored in a finally block so other tests are not affected.

I still need to check that the exitStatus helper really captures System.exit under Robolectric.